The null-parameter guards in this class, and in many other mappers, filters and constructors across the app, go through an unclear helper, `h0.k.b.g.a`. They should report a null argument through the standard Kotlin runtime check instead, so the failure is recognizable and consistent everywhere.

Today `FirstOfPairMapper.apply` casts its input to a `Pair`. When the pair is null, it calls `g.a` from `h0.k.b` with the message "<name for destructuring parameter 0>" and then does `throw null`. Otherwise it returns `component1()` as a `HearingAidProgram`. The helper's name says nothing about what it does, and every guard in the codebase depends on it. I want each of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the parameter-name string unchanged, so the thrown exception names the standard Kotlin check.

In this file, that means swapping the import of `h0.k.b.g` for `kotlin.jvm.internal.Intrinsics`. The other files use the fully qualified name inline, so they need no import change. Since I pass a literal `null` as the value, the intrinsic throws, and the trailing `throw null` stays as unreachable backup. The non-null path should not change. A test should pass a null pair and assert that the exception carries the destructuring-parameter name, then pass a real pair and check that the first element comes back. I still need to search for any remaining `h0.k.b.g` references before dropping that dependency.